The avatar upload callbacks in the user settings activity use placeholder parameter names such as `arg0`, which makes the success and error handlers hard to read. Give these parameters descriptive names so the code says what it handles. Behavior must stay exactly the same.

Right now `uploadUserImageSuccess` takes an `UploadUserAvatarData` called `arg0` along with `imagePath`. It checks that `arg0` is non-null and that `getImg()` is not empty. If so, it passes the image URL and path to `updateAvatar`. Otherwise it shows `R.string.upload_avatar_failed`. `uploadUserImageError` takes an `ApiException` called `arg0` and shows the same toast. The name `arg0` says nothing about what the value is, which matters most in the success path, where it is read three times.

I'll rename the success parameter to `avatarData` and the error parameter to `error`, and update every use of each inside its method body. These are only parameter names on overriding methods, so the interface signatures do not change and no caller needs editing. I'll keep the logic, the empty check and the toast strings exactly as they are. No new test is needed beyond the existing code compiling and behaving the same on both the success and failure paths.